When the test launcher plays a camera that was given an output location, the shot should land in the file the app's own provider serves for that URI. Writing through the content resolver does not reliably reach that file under Robolectric, so the app under test may find nothing there.

Today, when the captured intent carries MediaStore.EXTRA_OUTPUT, the launcher opens an output stream on that URI through activity.getContentResolver() and copies the chosen file into it. It then answers RESULT_OK with an empty Intent. Under Robolectric, the resolver probably does not route the write into the app's provider the way a real device would. The bytes may end up nowhere the app later reads from, so the app sees an empty or missing photo. The app's provider serves its "external" root from the external storage directory. That means I can resolve the URI myself: strip the leading "/external/" from output.getPath() and join the rest onto Environment.getExternalStorageDirectory().

I then copy straight to that File with Files.copy and REPLACE_EXISTING, because the app may have created the target file before asking. This ties the test harness to that provider's path layout. A URI whose path does not start with "/external/" would be mapped wrongly, or throw if the path is shorter than that prefix. That is acceptable for this app, but worth noting. The OutputStream import goes away and StandardCopyOption comes in. A test should check that after a camera step the expected file under external storage holds the source image's bytes.